Translation audio playback can crash or leave players behind. Preparation finishes asynchronously. If starting the player then throws, the exception escapes the callback and nothing cleans up. If playback was stopped in the meantime, the prepared callback just does nothing and never releases the player.

Preparation ending after a stop should release the player without starting it. A failed start should be logged and cleaned up, not crash. The error-handling path should be reusable outside this class. Repeated play/stop during translation should stay quiet and not leak players.

Right now `stopped` is a volatile Boolean. The prepared callback starts the player only when `!stopped && currentPlayer === mp`. Otherwise it does nothing, so a player that finishes preparing after a stop, or after being superseded, is neither started nor released from that callback. `mp.start()` is also called with no guard, so an exception there escapes the listener. The error listener is an inline lambda. It logs `what`/`extra`, releases the player and clears `currentPlayer` only if it still matches.

In the prepared callback I'll release the player when the holder is stopped. Otherwise I'll call `start()` in a try, logging and releasing on failure. I'm dropping the `currentPlayer === mp` condition and keying only on `stopped`, so a prepared player is always either started or released, never left hanging. Whether an older player should still start when a newer one has replaced it depends on how `play` handles an existing player. I need to check that before relying on this.

The error handling moves into a separate `ErrorListener` class that takes the holder. I'm turning `stopped` into an `AtomicBoolean` exposed as a `@JvmField val`, so that class and other callers share one object they can read and set, instead of a field that gets reassigned. `play` and `stop` then use `set(false)`/`set(true)`. That listener probably needs `releasePlayer` and `currentPlayer` to be reachable from outside, so `releasePlayer`'s visibility needs a look. Any other code that reads or assigns `stopped` as a plain Boolean also has to switch to `get`/`set`.

Tests should check three things. Calling `stop()` before preparation completes must lead to release without `start`. A `start()` that throws must be logged and released without crashing. An error callback must release the player and clear `currentPlayer` only when it is still that player.